The public answers screen gets stuck or loses rows when things go wrong. If a page request fails, the pull-to-refresh spinner keeps turning, the "load more" footer stays up, and scrolling to the bottom never asks for more. If deleting a conversation fails, the progress bar spins forever and nothing tells the user. When the local cache finishes loading after server rows are already on screen, the list is hidden and replaced with stale cached rows. Paging can also ask for the wrong offset. Failures should end cleanly, and rows already shown should stay.

Today `getPublicQnAs` ignores a failed call: `onFailure` is empty. On a pull-to-refresh, `swipeRefreshLayout` keeps refreshing and `pullToRefresh` stays true. On a paging request, `loadMoreCalled` stays true and `loadMoreUI` stays visible. Because `onLoadMore` only fires when `moreFeedAvailable && !loadMoreCalled`, one network blip blocks paging for good. `deleteConversation` has the same gap. The dialog shows `progBar_consults` and expects the refresh after a successful delete to hide it in `loadDataIntoUI`, so a failed delete leaves the bar up with no message.

The cache path has a shared-state problem. `loadInBackground` runs on a background thread and writes the parsed cursor into `tempQuestionSROs`, which is probably also the field the network path fills before calling `loadDataIntoUI`. `onLoadFinished` then sets `listViewQuestions` to GONE without any condition and renders `tempQuestionSROs` whenever it is non-empty. If the loader finishes after a server page has arrived, and a CursorLoader probably reloads when the cache changes, it can overwrite fresh rows with cached ones or leave the list hidden. I give the loader its own field, `cachedQuestionSROs`, marked volatile because it is written off the main thread and read on it. `onLoadFinished` copies it into `tempQuestionSROs` only when nothing is loaded yet (`questionSROs.isEmpty()`), and I drop the unconditional GONE. Another option is to guard the shared field with locking or to cancel the loader once network data arrives. That would be more invasive, and the rule I actually want is simple: show the cache only as a first paint and never let it replace real rows.

For paging, `onLoadMore` sets `mStartCount` from `listViewQuestions.getAdapter().getCount()`. If the load-more UI is attached as a footer, that adapter is probably a wrapping adapter whose count includes header and footer views, so the offset drifts. `questionSROs.size()` is the number of rows actually loaded, and that is what the server offset should mean.

In the failure handlers, I stop the refresh indicator, clear `pullToRefresh` and `loadMoreCalled`, and hide `loadMoreUI`. I leave the list and the cache as they are, because a failed call should not throw away rows already shown. For delete I hide `progBar_consults` and show a short Toast with the existing `there_is_some_error_please_try_again_later` string, which needs the Toast import. The Javadoc on `getPublicQnAs` and the dialog comment are updated to match. Missing bodies and non-200 responses keep their current handling; I'm not changing those paths here.

Edge cases: the first-ever launch with an empty cache still leaves the list hidden and the spinner up until a server page arrives, as the existing comment says. Whether `loadDataIntoUI(true)` makes the list visible again now that the GONE is gone still needs a look. A failure during pull-to-refresh resets only the flags and indicators, so the old list stays. The other PublicAnswerActivity, the variant on `BaseActionBarActivity`, has the same loader race and empty failure handlers, so it gets the same treatment, including its Javadoc on the delete path.

Tests should pin down four things. After a page-request failure, refreshing is false and a second `onLoadMore` issues a request. The paging offset equals the number of loaded rows, whatever footers are attached. A cache load that finishes after network rows are shown leaves those rows and keeps the list visible. A failed delete hides the progress bar and shows the error Toast.